Several public static fields in ScreenRenderer have names that say nothing true about what they hold: nextCount, cursorIndex, itemCount2, headerKey and itemLimitCopy. In practice they hold indices into Assets.texts: a dialog's title, its body text, the message line, and saved copies of the body and title. The names suggest counts, limits and cursor positions. That makes the dialog code hard to follow and easy to misuse, and the tests that assert on these fields hard to read. Please give the fields names that describe their role, with no change in behaviour.

Looking at how these fields are read, the picture is clear. Where headerKey is drawn, it is as Assets.texts[headerKey]: passed to drawTitle in drawShopScreen, paintBanner and paintSlider, and to drawTextPanel in drawHeader. itemLimitCopy is the second string in drawHeader. drawConfirmBox overwrites it with 306, 156 or 143 and then draws Assets.texts[itemLimitCopy] as the prompt. itemCount2 feeds Display.drawWrappedText as Assets.texts[itemCount2]. It also goes in as the last argument of drawRowLabels in paintBanner, probably as a text index there too. None of these is a count, a limit or a cursor. They are title, body and message text ids.

The other two are save slots. Saving the menu state stores itemCount2 into nextCount. enterScreenEx, on screen 20, stores itemCount2 into nextCount and headerKey into cursorIndex. openMenu then restores itemCount2 and itemLimitCopy from nextCount and headerKey from cursorIndex. So nextCount is really a saved body text and cursorIndex is a saved title text. I'll name the five fields titleText, bodyText, messageText, savedBodyText and savedTitleText. That way a reader can pair each saved slot with its live field.

I'm keeping this a pure rename. One could argue for grouping the three live ids and their saved copies into a small state object. But the fields are public statics that tests assign and assert directly, and many scattered call sites in the key handler and transition code write them in different combinations. Restructuring would risk changing behaviour. Renaming keeps every assignment and comparison identical, so the values and their order stay untouched.

I need to be careful to preserve quirks exactly, not tidy them. On screen 37, one path sets body and message to 25 with title 253. enterScreenEx instead sets the message to 253. Restore copies the saved body into both bodyText and messageText. Case 3 assigns messageText from bodyText rather than a literal. The cancelAllowed check compares the message id to 300, and the case 38 handler compares it to 330. Those comparisons must move to messageText unchanged. The lost-battle call to enterScreenEx passes the current title as the header argument, and that becomes titleText. The parameters of enterScreenEx are still called limit and header. I'll leave them alone for now to keep the change contained, though they probably deserve a follow-up. I'll update the comment in openMenu that explains where the header comes from, so it names savedTitleText instead of cursorIndex.

Outside this class, the test suite touches these fields directly: SyncTest, SetupCancelTest, MenuTest, LandTest, WelcomeTest, FriendsTest, ExitTest, ResetTest and MapTest. LandTest also assigns titleText and messageText to paint a reference frame. All of those need the new names or they won't compile. Any other production code that references the old names still needs a search, since the fields are public.

For testing, the existing assertions are the right pin, with their expected values unchanged. After the rename they should check that screen 57 shows title 253 with message 328, that the menu path gives title 30 and message 338, and that exit gives 299. The land, map, friends and welcome flows keep their message ids of 343, 352, 358, 365, 330, 291, 290, 311 and 331. If every one of those passes with identical numbers, the rename has kept behaviour. Rerunning the pixel comparison in LandTest also confirms that drawing reads the renamed fields the same way.